On the WhatsApp transfer screen there are two problems. After a phone number fails validation, correcting it and pressing submit once does not reliably send the form. The close button also does nothing. Users should be able to fix the number and submit once, and to leave the screen and go back to My Account.

The current test only checks that a bad number ("123") puts invalid_phone_number on phoneNumberInput. It never checks what happens next. I suspect the combined validator in CombinedTextValidatorField keeps its previous state while a new check runs. A form reading that state right after the text changes could act on the stale invalid result and drop the first submit. Setting state to ContactUsState.Loading before the new check starts should make the form wait for the fresh result. Separately, closeButton in SendSolbeTorFragment has no listener, so I'll wire it to findNavController().navigateUp() instead of navigating to a hard-coded destination.

I'll extend the existing test so it covers the whole flow. It enters "55" and asserts the field error. Then it enters "790000009", clicks submit once and expects the "This number has no balance to transfer" dialog, which shows the request was sent. It then closes the dialog, clicks closeButton, waits with until(R.id.myAccountFragment), and checks that the toolbar title is my_account. That needs the until import.